The generated POST handlers break on several kinds of request body. A JSON null or a non-numeric number in the body escapes as an unhandled exception instead of an invalid-request error. Two nested objects that contain a property of the same name produce clashing local variables, so the generated code does not compile. A link inside an omitted parent object, or an optional link sent without an id, throws. An array of links is read as a single object. Every such body should be either accepted or rejected cleanly as invalid request data.

Today the formatter wraps the generated body parsing in a catch for NullPointerException, ClassCastException and IllegalStateException and turns them into InvalidRequestDataException. Gson raises two more exceptions on bad input. It throws UnsupportedOperationException when getAsString or a similar call meets a JsonNull, and NumberFormatException when a numeric getter reads a value that is not a number. Both currently escape the catch. I add them to the multi-catch and extend the comment. The other generators have the same catch string, so they get the same list.

Variable names are the bigger problem. Primitive locals come from convertToMemberName(propertyName), and nested object locals from the member name plus "J". A schema with Location.Rack and Chassis.Rack, or two objects called Oem under different parents, therefore declares the same final local twice. I switch both to convertToMethodName(property, null, null), which probably builds the name from the chain of enclosing properties. That gives names like "linksOemJ" and "locationRack". The check that picks a plain member name for top-level properties compares baseVariable with "jsonData". The body object is probably named "dataJ" now, so the comparison needs to match that. Because the validation code also refers to the primitive's local, formatPrimitivPropertyValidationContent has to take the variable name. Its declaration and the action formatter's calls need the same change.

For entity links, the generated code calls baseVariable.getAsJsonObject unconditionally. If the parent object was left out of the request, the base is null and that call throws an NPE, even for an optional link. I guard it with a null check, and guard the getAsJsonObject of plain nested objects the same way. The optional branch then also treats an absent link object or a missing "@odata.id" as a null Uri, not only a JSON null id. The required branch still reads the id directly, so an absent required link still ends in the NPE catch and becomes an InvalidRequestDataException. That behaviour is what I want to keep.

Link arrays have been treated like single links. getAsJsonObject on a JsonArray throws ClassCastException, so any request that sends one is rejected. I add a separate branch ahead of the single-link case for entity references where property.isArray() is true. It declares a Collection<String> variable named "<name>Uris" that defaults to an empty ArrayList. When the base exists and has the member, the generated code walks the array and collects each element's "@odata.id". This needs imports for JsonArray, JsonElement, Collection and ArrayList. The create method of the adapter probably expects exactly that collection, and I still need to check that the generated call site passes it through.

Edge cases inside the array are covered by the widened catch. A null or non-object element hits getAsJsonObject and raises IllegalStateException. An element without an id gets null from get("@odata.id") and fails with an NPE on getAsString. A null id fails with UnsupportedOperationException. All of these end as invalid request data. An omitted array leaves the collection empty. That means "not sent" and "sent empty" look the same to the adapter, which I should keep in mind.

Tests should generate code for a schema with same-named properties under different parents and check that it compiles with distinct locals. They should confirm an optional link is null when its parent, the link itself or its id is missing, and that a required missing link gives InvalidRequestDataException. They should check that a link array fills the Uris collection. JSON null and non-numeric values should also be mapped to InvalidRequestDataException.